In the CarCostData constructor, the local variables that build the default date carry the "m" prefix (mTime, mYear, mMonth, mDay). That prefix is the class's convention for fields like mDate and mId. The locals should use plain names so readers don't mistake them for fields, with the date produced staying the same.

The constructor creates a Time and calls setToNow. It reads year, month plus one (since Time.month counts from 0), and monthDay, then formats mDate as "%d-%02d-%02d". The locals holding these values are named mTime, mYear, mMonth and mDay. That is the same prefix the class uses for its real fields (mId, mType, mDate, mLocation, mCost), so a reader could easily take them for members. I'll rename them to time, year, month and day.

This is purely a rename inside the constructor. The format string, the +1 month adjustment and the comment about it all stay as they are, so mDate keeps the same value. These variables exist only inside the constructor, so nothing outside it should need changing. A test could check that a new CarCostData has mDate matching the yyyy-MM-dd pattern with zero-padded month and day, and that the month is the real month, not a 0-based one.